The naming in the browse screen is misleading. The adapter that lists TV shows is called MovieSearchAdapter, and its cell is MovieViewHolder. The rows of the real movie list use a holder with an unrelated, channel-style name. Anyone reading a cast, a click code or a focus code has to remember which "movie" class really means shows. I want the show adapter and its cell to carry show names, and MovieViewHolder to be the row holder for MovieListAdapter. Behaviour on phone and TV should stay the same: same layouts, same click and focus routing.

Today MovieViewHolder is built only by MovieSearchAdapter. It finds textView1, textView2, textView3 and imageView1, and any of these can be null when a layout such as the mini cell lacks the id, so the adapter checks subtitle and extra. It registers a ClickHandler with code 8 and, only in TV mode, a FocusChangeListener with code 5. The adapter it serves reads from the show store and binds Show objects, so both names are wrong. MovieListAdapter's rows are held by ChannelViewHolder, and FocusChangeListener's kind 4 branch casts to that class to reach the adapter. Renaming in place would leave the confusion, so I am moving the show cell into its own class with the show adapter and reusing the MovieViewHolder name for the movie row.

The new MovieViewHolder takes a MovieListAdapter. It holds three texts (textView1 to textView3), two chips (chip2 as quality, chip1 as language), the logo from imageView1 and the topNumber text. It keeps click code 7 and, checked once at construction and only in TV mode, focus code 4. I keep those codes because ClickHandler and FocusChangeListener dispatch on them. In FocusChangeListener, kind 4 must now cast to MovieViewHolder and the other branch to the show holder. I still need to look at ClickHandler's case 7 and case 8 and re-point their casts the same way. Chips and the top number are probably absent in some layouts, so whatever binds them should tolerate nulls as the show cell does.

Every other reference has to follow the rename. That covers the branch other than kind 14 in the n_2 runnable, the instanceof checks and the fallback cast in CategoryAdapter, case 0 of RunnableTask, and the adapter's create and bind methods. CategoryAdapter still casts anything that is not a MovieListAdapter to the show adapter, so that contract stays. A test should inflate each layout, list and grid, mini and TV, for both adapters. It should check the holder type and null fields, and that a focus change with kind 4 and with 5 reaches the right adapter's centerFocus.